Several small getters in DeviceInfo pass their values through throwaway local variables. Some are set to null or "" and then overwritten, and some have misleading names such as BRAND holding the model. They are harder to read than they should be. I want them simplified so each returns its value directly, with every returned string unchanged.

Today getDeviceModel declares str as null, assigns Build.MODEL to it, and returns it. getSdkVersion builds test1 from an empty string test plus SDK_INT. getBuildInfo copies four Build fields into locals whose names do not match their contents: BRAND and BOARD both hold Build.MODEL, and MODEL holds Build.VERSION.SDK. It then joins them. These locals add nothing and the names actively mislead. The fix is to inline each value into the return or concatenation. I will keep the exact order in getBuildInfo: model, SDK string, model again, release. I also keep the "" + SDK_INT form so the output stays the same text. I am not tempted to "fix" the duplicated model or add separators, because that would change what callers receive.

The same dead-initialisation pattern shows up in BillingPlus.init for channelCode, configPcId and sdkId, so I will tidy that too without changing the order of calls. A test should pin each getter's output to the same string as before, especially the concatenation order in getBuildInfo.